Many screens call sweetDialog with a bare integer 1 for the dialog type, as in the empty serial-number prompt. Nobody can tell from the call what kind of dialog that means. Each call should say plainly that it shows an error-style dialog, without changing what the user sees.

In the serial-number screen, pressing tv_next with an empty et_series calls sweetDialog("请输入序列号", 1, true) and returns before any request is built. The 1 is a magic number. It probably matches SweetAlertDialog.ERROR_TYPE in the base library, which is how the other call sites are being read. That value needs a quick check, because if ERROR_TYPE is not 1 the dialog's look would change. The same literal appears across many activities and fragments, such as MainActivity, the lock record screens, StoreFragment and the link screens.

I'll replace the literal with SweetAlertDialog.ERROR_TYPE and import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file. Changing sweetDialog's signature to take an enum would be tidier, but it reaches into the base class for little gain. The empty-input check and its early return stay exactly as they are. This is a pure refactor, so the thing to confirm is that the prompt still shows as an error dialog and no request is sent.